The generic screen helpers we use in the Robolectric tests all live on OrderSteps, in the orders test package. These are opening a deep link, tapping a view by its text, waiting for texts, collecting texts, reading the header title, answering dialogs and finding the current pager page. None of that is specific to orders. Any other feature's tests would have to reach into the orders package or copy the helpers. I'd like these general UI steps to live in the shared test host package, so that any test can use them. OrderSteps should keep only the order-specific steps.

Right now OrderDetailTest opens the order list with OrderSteps.openLink("wanchongpets://orderList"). It taps rows and buttons with OrderSteps.tapText, which returns the activity showing after the tap, and waits with OrderSteps.waitForTexts. The sibling tests do the same for texts, answer, page, waitForDialog and headerTitle. Each of these works only with a View or Activity, a string or a view id. Nothing in them knows about orders. Keeping them in OrderSteps ties every future screen test to the orders package.

My plan is to move them into a shared class next to Host and Session in com.pritavel.shop.host, which I'll call Ui. Host already holds lower-level things like visibleTexts, waitUntil and current. I could pile these helpers onto Host too, but a separate class keeps the low-level Robolectric plumbing apart from the screen-level steps a test reads like a script. OrderSteps keeps the things that really are about orders: COMPLETED, SHIPPED, listPage, tapAction, placeOrder, withoutTimes, orderTexts, tab, waitUntilLoaded and openOrders.

While moving them I'll rename tapText to tap. Once it sits in a general UI class, the name only needs to say that it taps. Every call site that uses its return value, like the detail and logistics screens, must keep getting the activity showing after the tap. So the behaviour has to stay the same, and only the name and home change.

In this file the changes are mechanical. The static imports switch from OrderSteps.tapText and waitForTexts to Ui.tap and Ui.waitForTexts, and I add a plain import of Ui for the qualified Ui.openLink calls. openDetail, the Copy taps on the detail and logistics screens, "Track the package", and both openLink calls in logisticsFromALink all get updated. The other order tests need the same edit: ProductCommentTest, OrderSearchTest and OrderListTest with Ui.headerTitle. ProductCommentTest also seems to be picking up a shared Gallery helper in the host package. It now builds its images with Gallery.png at 400 by 400, so I'll keep that consistent too. Once all callers have moved, I'll delete the old definitions from OrderSteps so there is only one copy. I still need to check that no other test outside these files imports them.

One thing to watch is the mix of unqualified and qualified calls. In OrderDetailTest, tap and waitForTexts come in by static import, but openLink is called as Ui.openLink, like the other tests do. I should leave nothing still pointing at OrderSteps.openLink. And nothing should have a static import that clashes with something of the same name still left in OrderSteps.

No test behaviour should change. The tests themselves are the check. They should still pass and cover the same things as before: the detail opens as OrderDetailActivity, tapping Copy puts SHIPPED on the clipboard and shows "Order number copied", and logistics opens as LogisticsActivity with the SF Express trace and "Waybill number copied". The link for an unshipped order should still show the network-error layout and "This order has not been shipped yet". If any of them breaks, that points to a helper whose meaning changed in the move, not to the app.